The wallpaper service and the screens that configure it are full of bare numbers whose meaning is not obvious. Preference stores are opened with a literal 0 for the mode, and the redraw loop's handler messages are sent and cancelled with a literal 0 that only a comment ties to the per-second update message. Version checks and an EXIF default in the related activities are bare numbers too. I want these places to say what they mean, with no change in behaviour, so that readers don't need comments or lookups. It also keeps the send and cancel calls for the redraw loop visibly in step.

In this service, every call to getSharedPreferences passes 0 as the mode. That covers the "cc" counter in onVisibilityChanged, the "MY_PREF" reads for screen size, the double-tap setting, image paths and clock position, and the "activity", "predefinedClock" and preview stores read when the bitmaps are set up. The redraw loop is driven by the update handler. onVisibilityChanged sends message 0 to start the per-second drawing. The error path inside it, the not-visible branch, onSurfaceDestroyed and onDestroy all call removeMessages(0). A comment is the only link between that 0 and MSG_UPDATE_TIME.

Nothing is broken at runtime. The problem is that each bare 0 means something different depending on where it sits. In getSharedPreferences it is a file mode. In the handler calls it is a message "what" code. A reader has to know that 0 happens to be the private mode and that 0 happens to be the update message. Worse, if the message code ever changes, the literal 0s keep cancelling the wrong message and the loop keeps firing after the surface is gone. Using the named values makes the link real and checked by the compiler instead of resting on a comment.

For the preference mode I'll use MODE_PRIVATE, which the service inherits through Context and which is 0, so every store opens exactly as it does now. For the handler I'll use MSG_UPDATE_TIME. The existing comment already names it, so it is probably declared near the handler, but I still need to confirm that its value is 0 and that handleMessage and the self-rescheduling send inside the loop use the same constant. If either still uses a literal, I'll switch it too, so that send, reschedule and cancel all agree. With the constant in place, the "Message 0 is MSG_UPDATE_TIME" wording no longer adds anything, so I'll cut the comment down to why the immediate send happens.

I could instead wrap preference access in a helper, or cache the SharedPreferences objects in fields, since the same stores are opened again and again. That would cut repetition, but it reaches further than a readability pass should. It would also change when preferences are read, which matters here: onVisibilityChanged writes the "cc" counter and other screens write the preview keys that SetBitmaps reads back. Swapping in named constants at each call site keeps the timing and the semantics exactly as they are.

The same treatment belongs in the related activities. The picture activity, background chooser and clock-position screen also open stores with 0. Their version gates use 16, 23 and 24, which become JELLY_BEAN, M and N from Build.VERSION_CODES with the same comparisons kept. The EXIF orientation default of 1 becomes ExifInterface.ORIENTATION_NORMAL. The other files that read these stores need the same sweep so that no bare mode literal is left behind. Store names, keys and defaults stay as they are, because the service and the activities have to keep reading and writing the same data.

Since behaviour is meant to be identical, a test should pin down equivalence rather than anything new. Values written by an activity, such as "X", "Y", "BG" or "filterPosition", should still be read by the service after the mode change. Toggling visibility should start the redraw loop when the wallpaper becomes visible and stop it when it is hidden. After onSurfaceDestroyed and onDestroy, no update message should remain queued. On devices on either side of API 23 and API 24, the permission path and the FileProvider URI branch should still be taken as before.